The collection list adapter is hard to read because its local names mislead. In the company branch the cast `Company` is called `myCollection`. In the product branch the cast `Product` is called `company`, and that same misleading name is carried into the click listener that opens the company detail screen. A reader easily mistakes which object a getter is called on. The names should match the types they hold, and the product photo loading should read more simply. What each row shows, and what tapping it does, must not change.

Right now the adapter's convert logic branches on the item type. When `t` is a `Company`, it casts to a local named `myCollection` and reads the trust flag, name, keyword or purchase product, telephone, time zone and address from it. When `t` is a `Product`, it casts to a local named `company` and reads the product name, price range, minimum order, telephone and first photo URL. It also passes that local to `ProductDetailClickListener` and `CompanyDetailClickListener`. So the word "company" points to a `Product` in one branch, while the real `Company` in the other branch goes by a vague name. Calls like `company.getProdMinOrder()` look wrong even though they compile and behave correctly.

The fix is a pure rename. The `Company` local becomes `company` and the `Product` local becomes `product`, so every getter call says what it is called on. I could instead use fully qualified names or drop the locals and cast inline at each use. But the code already holds one final local per branch and uses it many times, so renaming keeps the structure and fixes only the meaning. The order does not matter. The product branch's `company` need not be renamed before the company branch takes that name, because the two are in separate `if` blocks, so the scopes never clash either way.

The same confusion reaches into `CompanyDetailClickListener`. It stores a `Product` in a field named `company` and takes a constructor parameter of the same name. It reads `this.company.getComId()` to find which company to open. That call reads the company id off the product, and that is exactly why the listener holds a product. I rename the field and parameter to `product` so the listener reads as "open the company that this product belongs to." `ProductDetailClickListener` probably deserves the same check to make sure its field naming is consistent, and that still needs a look.

In the photo loading, each branch copies the URL into a throwaway `temp` string before handing it to Glide. One branch loads `prodPhoto` as it is when it contains "http", and the other loads it with "http://" in front. I inline those values into the `load` calls. This removes two redundant locals without touching the condition, the placeholder drawable, the 70 by 70 override or the target view. The `temp` used in the loop that finds the first Chinese character is a different variable and stays as it is.

Behaviour has to be identical afterwards, including the edge cases the comments already spell out. A null trust flag still shows the badge and arrow. Only "0" hides them. A non-null but empty keyword still wins over the purchase product. When the minimum order is present, the divider keeps whatever state the price check left it in. An empty company id still makes the company tap do nothing after the network check. I must not change any of these conditions while renaming, so I touch only identifiers, never the expressions around them.

A test should pin down that nothing observable moves. For a `Company` item it should check the name text with its trailing space, the telephone with and without a time zone prefix, the address, and the visibility of the main sale, telephone and address rows. For a `Product` item it should check the price text ("价格面议" when empty, "¥ " plus the range otherwise), the minimum order visibility, and that the image loads the URL as given or with "http://" in front. It should also check that tapping the company area looks up the product's `getComId()`.